On the voice translation screen, holding the record button starts a recording dialog. If the system cancels the touch gesture instead of delivering a finger lift, the press never ends and the dialog stays open. A cancelled press should end the same way a release does.

The touch listener today acts only on ACTION_DOWN and ACTION_UP. A non-null getRecordDialog marks a press in progress, and on UP the code dismisses that dialog and finishes the press. ACTION_CANCEL falls through with the other unhandled actions. It is consumed but ignored, so the dialog stays up and the press is never closed. Cancel arrives when the system takes the gesture away, for example when a parent view intercepts it, so it is a normal way for a press to end.

The smallest fix is to treat CANCEL like UP inside the existing branch. It keeps the same guard on a non-null dialog, so a cancel after a refused permission still does nothing. I considered a separate cancel path that would drop the recording instead of finishing it, but the listener has no such path today, so I keep one ending. A test should send DOWN then CANCEL and check that the dialog is dismissed. It should also check that CANCEL without a dialog changes nothing.